WriteLinkTask uses names that hide what they mean. Its stored field, index2, is the item index that selects the menu resource, label and button state. Its constructor takes parameters called xOff, yOff and lev2, although nothing there is an offset or a level. Rename the field and parameters so readers can see what each value is, matching the names used by related screen classes. Behaviour must not change.

WriteLinkTask keeps one int, index2. It passes that value to MenuBuilder.resourceOf, MenuBuilder.labelOf and MenuBuilder.idFor, and idFor's result goes to ResourceCache.fetch. So the value is an item index into the menu data, and I'll call it itemIndex. In the constructor, lev2 is that same value, so it gets the same name, and this.itemIndex is assigned from it. The second parameter, yOff, goes to super as the resource key. The first, xOff, is never read, because the class always passes the literal 14 to super. I'm renaming the three to kind, resourceKey and itemIndex. That follows the kind/resourceKey naming being applied to the TimedScene and GameScreen constructors, so the whole screen hierarchy reads the same way.

I'm leaving the unused kind parameter in place instead of dropping it. Removing it would change the constructor signature, and every caller would have to change with it, which goes beyond a rename. The rename is private and local, so callers are unaffected. Nothing here alters behaviour. The class should still compile, and existing tests covering menu text and button-state loading should pass unchanged.